The selected-items preview screen still reads the picker's selection settings through unclear single-letter members and assumes its pages are the old preview fragment type. The picker now builds on the Matisse selection spec and a shared preview pager, so this screen no longer lines up with either, and swiping between pages can fail. The screen should keep its current behaviour with the current spec and pager: numbered or plain check marks, the onSelected callback to the host, the single-selection apply button, and resetting the page being left when paging.

Today this activity branches on `spec.f` to choose between numbered and plain check marks. It does this in three places: when the screen opens, when an item is unchecked and when it is re-checked. It calls `spec.r.onSelected(new ArrayList<>(), selectedPaths)` when it hands back the selection, and checks `spec.h()` when it decides whether one selected item still gets the default apply label with the button enabled. These names say nothing about their meaning. Now that the picker's new code reads the Matisse `SelectionSpec`, I map them to `countable`, `onSelectedListener` and `singleSelectionModeEnabled()`. The logic stays the same. Numbered mode still shows 1 on open, `Integer.MIN_VALUE` on uncheck and `getCheckedNumber()` on check. The listener is still null-checked before it is called.

The page-change handler has a second problem. It resets the page being left by casting `adapter.instantiateItem(pager, previousPos)` to `HxPreviewItemFragment` and calling `resetView()`. The new `HxPreviewPagerAdapter.getItem` builds `HxPreviewItemFragment2` pages. If the adapter here is that shared pager, which is probably the case, the old cast fails with a ClassCastException on the first real page change. I change the cast to `HxPreviewItemFragment2` rather than widen it or add an instanceof guard. A guard would quietly skip the reset, and the pager only ever creates that one fragment type. I still need to confirm `HxPreviewItemFragment2` has `resetView()`, and check whether anything else in the project still uses the old fragment or the single-letter spec members.

The page-change guard stays as it is. It runs only when `previousPos` is not -1 and differs from `position`. That means the first page shown and a re-selection of the same page never touch a previous fragment. Tests should cover these cases. On open in countable mode the check shows 1, and in plain mode it shows checked. Unchecking and re-checking update the adapter's checked state and the check view. The listener gets an empty first list and the selected paths, and a null listener is skipped. With one selection in single-selection mode, the apply button shows the default text and is enabled. Swiping across several pages must not throw.